ComposeLambda no longer compiles against the rest of the project. Its body cases still call helpers and a lambda class under old short names that now live elsewhere. It also names the state holder P0_2 and the popup content holder S.Y_2 as plain types, though both now take a type parameter. The class must build again and behave exactly as before: the popup stays invisible until it can place itself, the click and authorize lambdas are cached and rebuilt only when their inputs change, and the body 21 button shows its state content.

Today ComposeLambda is a single lambda class that switches on a body index and reads its inputs from `captured` and `argument`. Several bodies reach outside the class. The onClick for body 19 is cached through `composer.G()` and rebuilt with `B.n_2(onResult, 19, argument as S.Y_2)` when `onResult` changes or the slot is empty. The popup body wraps its modifier with `h.a_2.n(..., if (popup.canCalculatePosition) 1.0f else 0.0f)`. Another branch calls `h.a_2.m(captured as b0.h_2, content, composer, 0)`. The authorize branch casts `captured` to `B.n_2`. The body 21 path and the secondary constructor both type the state as bare `P0_2`.

These references no longer resolve. The other files now call the same helper methods on `app.compose.helpers.ResultContractParser`: `TextLambda` uses `applyAlpha`, and `DbUtil` constructs `ResultContractParser(2)` where it used to construct `h.a_2`. I'll point the alpha call at `applyAlpha` and the `b0.h_2` plus content call at `bindViewModelHolder`. The lambda class that both the body 19 builder and the authorize cast use is now `app.util.LazyLayoutLambda`, so both sites switch together. If only one switched, the cast in the authorize branch would fail at runtime.

`P0_2` and `S.Y_2` are generic now, and Kotlin won't accept them without type arguments. I'll use star projections (`P0_2<*>`, `S.Y_2<*>`) rather than a concrete type argument. These bodies only pass the value on to `t_2`, `P.n_2` or `LazyLayoutLambda`, so a concrete argument would add an unchecked cast and gain nothing. The star form still checks the class at runtime, and it matches whatever the receiving constructors accept, though their declared parameter types still need a look. The secondary constructor's parameter has to change too, since Kotlin would reject the bare `P0_2` there as well.

Behaviour should stay identical. A test should pin down that the popup modifier gets alpha 0 while `canCalculatePosition` is false and 1 once it is true. It should check that the body 19 click lambda is rebuilt only when `onResult` changes. It should also confirm that the authorize branch accepts the lambda that body 19 builds, and that body 21 still hands `captured` to the button as onClick.